Importing a theme from a zip file goes wrong in two ways. When the zip holds no name of its own, the theme is named after the file's extension rather than its base name, so "MyTheme.zip" becomes a theme called "zip". On top of that, the folder the import just created is deleted right before success is reported, so the new theme never appears. Imported themes should keep the file's base name, such as "MyTheme", and should stay installed after a successful import.

In the import branch of ThemeTaskLambda, the fallback name comes from the display name returned by ThemeRepository.queryDisplayName. If that is missing or blank, it comes from uri.getLastPathSegment(), and after that from "ImportedTheme". Both places call StringUtils2.substringAfterLast('.', …), which keeps the extension and throws away the base name. A name read from inside the zip (component1) still takes priority, so the bug only shows for zips that carry no name of their own. The second fault sits later: on the first matching file the code calls FileUtils.deleteDir(themeDir) and then returns a ResultWrapper(themeFolderName). That probably removes the very folder the result points to, so the call has to go.

To pull out the base name I will add a small private static helper. It cuts at the last '.' and returns the whole string when there is no dot. I could look for a "before last" counterpart in StringUtils2, but I have not checked that one exists or how its default works, and a few lines of code are easy to follow. The comment above the code gets corrected to say "before".

Edge cases: "theme.tar.gz" becomes "theme.tar", which is acceptable. A name like ".hidden" gives an empty string. For the display name, the existing blank check turns that into null and the URI segment is used instead. For the URI segment, though, nothing checks for blank afterwards, so the trimmed name could come out empty. I should look at whether the code after this handles an empty name. Tests should check that "MyTheme.zip" gives "MyTheme", that a name with no dot is kept as it is, that the URI fallback is used when the display name is null, that a name inside the zip still wins, and that the theme folder still exists after the import returns.